The API success callbacks across the TV app take a JSON response type whose name, `j_2` in package `i.c`, tells a reader nothing. Callbacks should use a clearly named response type so the code is easier to read and maintain.

Today `PpvRedeemRequest.onSuccess` takes an `i.c.j_2`, logs it together with the MonthlyPPVRedeemAPI label, and builds an `ExchangeConfirmDialog`. The name `j_2` is unclear, and the same type appears in every API callback and in the abstract `onSuccess` signatures, for example `ChannelListApi` and `RecommendListApi2`. The cleanest fix is to rename the type once to `lib.json.ApiResponse` and update every reference. That keeps behaviour and method shapes as they are, so there is nothing to gain from adding a wrapper type or an adapter.

The override here has to match its base class, `MonthlyPpvRedeemApi`, so that base signature probably changes together with this file. Otherwise the `@Override` fails to compile. Callers that use methods like `n("count")` keep working only if the renamed type still has those methods. That still needs checking. There is no new behaviour to test, so a clean compile plus a check that the dialog still appears on success is enough.